There is no test for changing the download concurrency limit while downloads are active. If a user lowers the limit from three to one and later raises it to two, exactly two downloads should run at once. Extra paused workers must not be woken, and too few must not resume. Without a regression test, a wrong wake-up count in the pause and resume logic could slip through unnoticed.

DownloadFileUtils.setDownloadCount changes how many workers may download at once. The worker threads, whose names begin with "WorkThead" (the spelling is unclear but I have to match it), probably park on a ConditionVariable when they are over the limit. The existing tests do not cover lowering and then raising the limit. That sequence is where an off-by-one in waking paused workers would show up. Waking everyone would let three run, and waking none would leave one. I want a test in DownloadJobsTest that drives this through the real buttons. It sets the limit to 3, starts three slow downloads and waits until all three are in state 2, which the test treats as running. Then it drops the limit to 1 and waits for all three to reach state 5, which it treats as finished.

The key precondition is that exactly two threads are parked in ConditionVariable.block before I raise the limit. I check it from the thread stack traces. Otherwise the later count could pass just because workers had not paused yet. Then I set the limit to 2 and start three more slow downloads. While waiting for them all to finish, I track the peak number running at once. The test asserts that the peak is exactly 2, which catches both over-waking and under-waking. A small running(...) helper keeps the counting readable. The files are 120 KB slow files so the downloads overlap long enough for the peak to be observed.